The map lifecycle actions, including the one that forwards a fragment's onCreate to the maps service, are written against cryptic single-letter types and members such as f6.i_2, f6.h_2, g6.h_2.b, delegate.b.g0 and h6.b_2. Nobody can tell what the code does without chasing each name. I want these actions to read in terms of the real host, delegate, bundle-copy helper and remote-exception types, while behaving exactly as they do now.

Right now the create-from-options action casts host.delegate to f6.h_2. It copies savedState into a fresh Bundle through g6.h_2.b and reads the fragment's arguments from delegate.a.k. If those arguments contain "MapOptions", it puts that parcelable in with g6.h_2.c. It then calls delegate.b.g0 with the bundle, copies the bundle back into savedState, and wraps any RemoteException in h6.b_2. From the sibling actions and the new delegate interface, g0 is probably onCreate. The copy helpers correspond to zzbz.zzb and zzbz.zzc. The arguments field is the fragment's getArguments(), and h6.b_2 is RuntimeRemoteException. I'll type the constructor parameter as MapFragmentHost, cast the delegate to MapFragmentDelegate, and call through its remote field.

I could leave the names alone and just add comments. That keeps the unclear types in every signature, though, and the other actions (MapCreateAction, MapViewCreateAction, start and stop) are moving to the same names. So this one should match them. The behaviour has to stay the same: the order of copy, remote call, and copy back; MapOptions added only when the arguments are non-null and contain the key; and the wrapped exception. The stale comment that still mentions h6.b_2 should be updated. MapFragmentDelegate still needs a look to confirm it has fragment and remote fields. A test should check that MapOptions is forwarded only when present, that savedState gets the remote's changes, and that a RemoteException comes out as RuntimeRemoteException.